The user screen loads the profile head image through Glide via classes and methods with unclear one-letter names. This makes the code hard to read and maintain. It should use Glide's ordinary, readable API. The behaviour must stay the same: the default head shows when there is no image URL, and the remote image loads otherwise.

Right now UserFragment imports com.bumptech.glide.g.g and builds the head image request as d_2.c(context).b(url).a(options).a(headImage). When getHeadImg() is an empty string, it sets R.drawable.user_default_head directly. Otherwise it builds options with that drawable via h(...) and starts the load. The names say nothing about what each call does, so it is hard to confirm that this loads the URL, applies the options and targets the view. The same kind of calls appear in the other activities and adapters.

I am moving this spot to Glide.with(context).load(url).apply(options).into(headImage), with RequestOptions as the options type. This reads clearly and matches how the related files are being switched over. I could rename only the import and keep the chain as it is, but that would leave the unclear calls in place. The empty-string branch and the rank-code check that follows stay as they are. I keep the h(...) call on the options but still need to check that it resolves on RequestOptions, because other files call y(...) there. A test should check both cases: an empty URL shows the default head, and a non-empty URL loads into headImage with the default as placeholder.